The V2 takeaway store info item layout now has a "more" area: an itemsMore view, a list RecyclerView, an rlItems container, and an included store "more action" layout. Its data-binding implementation does not map any of these, so the generated binding no longer matches its base class. The app either fails to build or hands the view holder null references for these views. The binding should find all four, the included layout as its own child binding, so the item can show and drive its more-actions section. The existing bound views and tag includes must keep their slots.

The static block sizes the bindings array at 36. Per its own comment, slots 0 to 16 are tagged views, 17 to 26 hold the ten view_takeaway_store_tag includes inside the flexbox at slot 16, and 27 to 35 are id-only views such as tag_view at 35. The public constructor passes 36 to mapBindings. The private constructor casts fixed indices into the super call. Nothing maps itemsMore, list or rlItems, and there is no include under the root. The base binding now expects these four extra constructor arguments, probably because the layout gained them.

I don't want to renumber anything, since every existing cast and the executeBindings logic depend on the current indices. So I add slots after the current end. The three id-only views take 36, 37 and 38. The include takes 39 and is registered with setIncludes on index 0, because it sits directly under the root. That brings the total to 40. IncludedLayouts and mapBindings must both get 40. If either keeps 36, mapBindings writes past the array or drops the new entries. The sibling bindings are being extended the same way, each appending its new slots past its old maximum.

Order matters in the super call. The four new arguments must follow tag_view and the TextView at 9, in the order the base class declares them: View for itemsMore, RecyclerView for list, RelativeLayout for rlItems, then LayoutStoreMoreActionBinding. A mismatch there compiles only if the types happen to line up, and it would silently swap views. The new ids are referenced through com.quavelia.life.R, while the old ones use plain R. I need to confirm that both resolve to the same resource class. If they don't, the ids that key the SparseIntArray could differ from the real view ids.

A test should inflate this item layout and check three things. First, itemsMore, list and rlItems come back non-null with the expected types. Second, the included binding's root is the included view under the item root. Third, the older fields like tag_view and the ten tag includes still point at the same views as before.